Several home-screen adapter delegates, including the one for the waiqin row, each declare their view holder as MessageViewHolder. They also name the locals in their bind method bannerViewHolder and messageBean, even though none of them shows messages or banners. This misleads anyone reading the code or a stack trace. The holder and its locals should carry names that match the row each delegate actually renders, with no change in behaviour.

In WaiqinDelegate, onCreateViewHolder inflates R.layout.item_waiqin into an inner class called MessageViewHolder. onBindViewHolder then casts the holder to that type, casts the item to WaiqinBean as messageBean, and calls build on a variable named bannerViewHolder. The names look copied from a message or banner delegate and never fitted this row. I am renaming the inner class and its constructor to WaiqinViewHolder, and the bind locals to waiqinViewHolder and waiqin. The field waiqinBean, the findViewById calls and build stay as they are.

The class is an inner class of the delegate, so renaming it in place is enough. A shared base holder could also remove the duplication, but the delegates bind different bean types and views, so that would be a redesign rather than a cleanup. The sibling delegates get the same treatment. WaiqinBranchDelegate also becomes WaiqinViewHolder, which is fine because each one is scoped to its own outer class. HotProduct, Politics and Rank each get their own names. I still need to check whether anything outside the delegate refers to WaiqinDelegate.MessageViewHolder. That is probably nothing, since the holder is package-private and only returned as RecyclerView.ViewHolder. Nothing here changes behaviour, so it needs no new test. A build plus a quick look that the waiqin row still inflates and binds is enough.